The process migration helper casts `lastPresentationConfig` and `lastBindingConfig` to `ModelElement` before reading their end offsets. The cast is redundant noise that hides the real type and adds clutter. The offset computation should read plainly and behave the same as before.

Today the helper computes `presLevelOffset` and `lastBindingOffset` by checking the config for null, casting it to `ModelElement`, and calling `getEndOffset()`, with 0 as the fallback. The comment says 0 means no anchor was found and that later inserts are skipped in that case. The cast adds nothing if the variables are already declared as `ModelElement` or a subtype. Their declarations are above this point and still need a look to confirm. If they are typed that way, I can drop the cast and keep the null guard and the 0 fallback. Then the result and the skip behaviour stay exactly as they are.

If the declarations turn out to be a wider type, I change them to `ModelElement` rather than keep the casts. `reviewEditor` further down is already typed that way. I also check whether `lastReviewOffset` carries the same redundant cast. A test should confirm the offsets are unchanged when the configs exist and are still 0 when they are null.